The K League theme tab does not use its own page type yet. Each theme page should behave as the K League version does, opening that theme's team list when selected and treating advertisement themes differently. The pager needs a proper way to create such a page for a given theme.

KLeaguePager extends Pager and overrides select(). Theme type 2 is an advertisement page, and other pages open TeamActivity for their theme. Nothing creates one from a ThemeData, though. The K League ThemeActivity still fills its ViewPager through the inherited MyPagerAdapter, which probably builds the generic base pages. So the K League behaviour in select() never runs. I will add a static newInstance(ThemeData) that hands a fresh KLeaguePager to withTheme. That helper probably lives on Pager and attaches the theme as fragment arguments, so the page survives being recreated by the fragment manager. A constructor that takes the theme would not survive that.

ThemeActivity then has to switch to an adapter that calls KLeaguePager.newInstance for each theme, which I am calling KLeaguePagerAdapter. I still need to check that withTheme returns the same subtype it receives. A test should open the theme tab and select a non-advertisement page. It should then check that the next started intent names TeamActivity, using Screens.started. It should also check that an advertisement theme does not start TeamActivity.